Several effects that move entities behave badly. An entity standing exactly on an effect's origin is never moved, so a shockwave or black hole simply skips it. The tossing effect, the expanding shockwave and the black hole all add to an entity's existing velocity, so overlapping effects or repeated ticks stack momentum and fling entities far too hard. A blast with zero knockback still searches for nearby entities even though it can't move any of them. I want each of these effects to set a predictable motion every time, including on entities at the origin.

Right now `push` measures the distance to the site and changes velocity only when that distance is positive. An entity exactly on the origin is therefore left alone. The fix is to clamp the divisor to a tiny minimum. Then the division is always defined, and an entity at the origin still gets a well-defined (zero-direction) result instead of a special-cased skip. Whether some other caller depends on the old skip still needs a look.

Stacking is the bigger problem. The toss loop adds a random horizontal jitter and 0.3 upward on top of whatever velocity the entity already has. The shockwave front and the black hole call `push`, which also adds. Over many ticks of `over`, or with several effects overlapping, this compounds. I'm making toss assign its values outright, and zeroing the velocity right before `push` in the shockwave and black hole, so each tick gives a fixed impulse. I'm keeping `push` additive rather than making it assign. `blast` uses it once per explosion, so adding is fine there, and the description of `push` still says it adds velocity. An entity that the shockwave's band catches on consecutive ticks will now be reset each time rather than accelerated.

For `blast`, when `spec.knockback` is 0 the loop can't change anything, so I'm skipping the `near` query entirely. That avoids a needless entity scan for pure-terrain blasts.

Tests should check these things:
- An entity placed at the exact origin gets a finite velocity from `push`, with no NaN.
- Toss gives a vy of exactly 0.3 no matter what velocity the entity had before.
- Repeated black-hole ticks leave speed constant rather than growing.
- A zero-knockback blast leaves entity velocities untouched.